Null-parameter checks across the codebase go through an unclear helper, u5.g_2.n, and its sibling u5.g_2.P for uninitialized properties. Nobody reading a binding class or listener can tell what these calls do without looking the helper up. The checks should use the standard, self-describing Kotlin intrinsics. Behavior must stay the same, including the names reported when a value is null.

In MemoryItemBindingImpl, the rebind branch runs when (dirtyFlags & 0x3L) != 0. It checks imageView and item with u5.g_2.n before choosing an icon, then the root view and textView before choosing a background tint and a title from mapping[item.ordinal()]. Each call passes the value and a name string ("imageView", "storage", "view", "textView"). The helper name says nothing about its purpose. Intrinsics.checkNotNullParameter takes the same two arguments and states its intent plainly, so I'll swap the call in place. The name strings stay exactly as they are, so any failure message still names the same parameter. A null item still fails early, before any view is touched, which the existing comment depends on.

This is not a change to one file. The other bindings, adapters, listeners and encoders use u5.g_2.n, and a few use u5.g_2.P followed by throw null. That second pair maps to throwUninitializedPropertyAccessException. Where a file imports g_2, the import becomes kotlin.jvm.internal.Intrinsics. Here I use fully qualified calls, so no import changes. Afterwards I still need to check whether anything else references u5.g_2, and whether kotlin-stdlib is on the classpath. A test should bind a null item and assert a NullPointerException that names "storage".